The binding class for the nearby-resource list item has local variables with awkward names, BizUtilgetDisplayDistanceOfNearbyResMViewModel and BizUtilgetImageNearbyResMViewModel. They start with a capital letter, run words together without camel-case breaks, and mention an "MViewModel" that doesn't match the actual local, which is viewModel. This makes the executeBindings method harder to read and review, and it breaks the project's Java naming conventions. I'd like these locals to follow normal lower-camel-case style and clearly reflect what they hold. Behaviour must stay exactly the same.

In executeBindings, two String locals are declared as null. They are filled from BizUtil.getImageNearbyRes(viewModel) and BizUtil.getDisplayDistanceOfNearbyRes(getRoot().getContext(), viewModel). When dirtyFlags & 0x3L is non-zero, they are passed to ImageBindingAdapter.loadImage for this.image and to TextViewBindingAdapter.setText for this.distance. Their names start with an uppercase "BizUtil" glued to the lowercase method name. They also end in "MViewModel", which points at the field mViewModel. But the method reads that field into a local viewModel, and the calls take that local. So the names mislead as well as look odd next to the neatly named viewModelName.

My plan is a pure rename to bizUtilGetImageNearbyResViewModel and bizUtilGetDisplayDistanceOfNearbyResViewModel. These keep the same pattern of source class, method and argument, so a reader can still trace each local to its call, but they now follow lower camel case and name the real argument. I could shorten them further, to something like imageUrl or distanceText. That would read nicer, but it would leave them out of step with the other locals in the method, such as viewModelName. I also can't be sure getImageNearbyRes returns a URL and not some other string, so I'll stay with the descriptive pattern.

Both names have to change in three places each: the declaration, the assignment and the use in the binding block. That keeps the method compiling. No behaviour changes. The null check still guards only the name read, and a null NearbyRes is still passed straight to both BizUtil calls, exactly as it is today. These are method locals, so nothing outside the method can refer to them. A test, if added, only needs to check that binding a NearbyRes still loads the image and sets the name and distance text as before, including when viewModel is null.